The view binding classes for the media-menu edit text layouts, and other bindings in the same module, locate their child views through a homegrown ViewFinder helper. It comes in different packages and under different method names. We want every binding to use the standard lookup that ships with the AndroidX view binding library, so the code is consistent and no longer depends on those ad hoc helpers.

Right now this binding's bind method imports ViewFinder from a views package. It calls ViewFinder.find(rootView, id) for btn_send, editText and ivSendGift and casts each result. Sibling bindings are inconsistent: some import viewutil.ViewFinder and call findView, others call findChildViewById on the views one. Keeping several helper variants alive is the real problem. Each one has to stay in sync with what ViewBinding expects, and their lookup semantics may differ. I plan to point everything at androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child-view lookup.

The missingId block with its break-on-null structure stays as it is. So does the order btn_send, editText, then ivSendGift, and so does the direct cast of rootView to SizeChangeLayout for editTextLayout. I'm keeping the explicit casts here even though findChildViewById is generic, to keep the edit minimal. The other binding classes get the same swap. Once nothing imports them, the ViewFinder helpers can probably go, though I'll check for other callers first. A test should inflate the layout and confirm bind succeeds. It should also confirm that a layout missing editText makes bind throw with that id's name reported.